In ByteMatrix, some methods still use meaningless local and parameter names. The boolean argument of `set` is called `z`. The row and column loop variables in the text dump are `i2` and `i4`, and the current row array is `bArr`. Anyone reading or debugging the matrix code has to work out what these stand for. The names should say what they mean, and behaviour must stay exactly the same.

The `set(int x, int y, boolean z)` method writes `(byte) (z ? 1 : 0)` into `cells[y][x]`. Its coordinates already have clear names, but the flag does not. In the method that fills a StringBuilder, the outer loop runs `i2` over `height` and takes `bArr = cells[i2]`. The inner while loop steps `i4` up to `width`. Since cells are indexed row-first, these are really y, x and the current row. I'm renaming them to `value`, `y`, `x` and `row`, which also makes them match the `set` signature. Files like FieldDescriptor and Controller are getting the same kind of cleanup.

This is a pure rename with no change in logic. I'm leaving the `branchCounter`/`branchSeed` arithmetic, the parity locals and the odd `(b != 1 ? 83 : 46) != 83` test alone, because touching them would risk changing behaviour. The one thing to check is that the new `x` and `y` names don't shadow any existing local in that method. `set` is a public API, but renaming a Java parameter doesn't change callers. A test should confirm that `set` still stores 1 and 0 at `[y][x]`, and that the string output for a small non-square matrix is unchanged.